On the doodle board, changing the brush colour or width restyles every stroke already drawn, not just the next one. A user who draws in red, switches to blue and keeps drawing sees the whole picture turn blue. Each stroke should keep the colour and width it was drawn with, and a brush change should affect only strokes begun after it.

Right now DoodleBoardView keeps a list of Path objects, one per touch stroke, and onDraw renders all of them with the single shared brushPaint. A stroke stores only geometry and no style, so any later change to brushPaint's colour or stroke width is applied on the next redraw to everything in paths. I could flatten finished strokes into a bitmap, but that drops the simple list model and needs resizing logic. It is simpler to store a paint beside each path. I'll keep a parallel list, pathPaints, and on ACTION_DOWN append new Paint(brushPaint) when the new Path is added, so the stroke gets its own snapshot of the brush. onDraw then loops by index and draws each path with its matching paint.

The two lists must stay the same length. Anything else that adds to or clears paths, such as a clear or undo, probably needs the same treatment for pathPaints, and I still need to check for such code. The empty-board prompt still depends only on paths.size() and on promptLayout being non-null. A test should draw a stroke, change the brush colour and width, draw a second stroke, and check that the first stroke's paint is unchanged.